The group-info member list screen imports many of its dependencies from short, non-qualified packages instead of their real homes under com.solnobex.android.groupchat. This happens across the group chat UI. We want this file's imports to point at the real package locations, with resources taken from the app's R, so it resolves against the actual project layout and builds cleanly.

This member list fragment imports EndlessScrollListener, showToast, viewModelFactory, AppDatabase, DatabaseDataSource, ChatRepository, R and the ChatroomRole, LoadDirection and MemberStatus types from bare packages such as listener, utils, database, datasource, repository, core and enums. Sibling screens like GroupInfoFragment, ChatRoomRootFragment and NotificationFragment need the same relocation, each from its own set of short prefixes. I'm pointing these at com.solnobex.android.groupchat.utils, .data.database, .data.repository and .data.models.chat, and R at com.talterio.android.hktvmall.R. DatabaseDataSource lives under data.repository, not a separate datasource package. I'm not using aliases or a compatibility shim, because the types simply live elsewhere.

Imports that still use short packages, such as the binding, the adapters, hasNextPage, setOnClick and CustomerChatroomType, stay as they are. Where each of those really lives still needs a look later. No behaviour should change. The check is that the module compiles and the member list still pages and applies role changes as before.